The JSON conversion contract in com.wang.common uses a plain class-style name, which is out of step with the I-prefixed interfaces beside it, such as IHandleJsData. The contract should be named consistently so that users of the web module, like WebActivity, read clearly against an interface.

Today WebActivity keeps mJsonConvert typed as com.wang.common.JsonConvert, while its sibling collaborator mIHandleJsData is typed as IHandleJsData. I want the converter contract to follow the same I-prefix convention, so I'm defining it as the generic interface IJsonConvert<T> in com.wang.common, with jsonConvert(T) and convertJson(String). The app's JsonConvertImpl then implements IJsonConvert<WebMessage> using a Gson built with HTML escaping disabled. WebActivity changes only its import and the field type. It keeps the field raw, as it was before, which I'll leave alone for now.

Other places probably still reference JsonConvert. These include H5WebView, WebController, and wherever the converter is passed in, and they all need the new name, or the build breaks. It is also worth checking that the old JsonConvert type is removed, not left dangling. A test should confirm that a WebMessage round-trips through JsonConvertImpl and that HTML characters stay unescaped.